Tapping the load address field crashes the app. After the click is handled and the load address name is cleared from the view model, an uninitialized-property exception for "item_from" is thrown every time. The click should complete normally, with no crash.

Right now the listener's invoke runs ViewUtilsKt.handleClick(form, view), then form.viewModel.clearField("loadAddressName"), and then it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("item_from"). The comment beside that call admits that item_from is never initialized at this point, so the call always throws. The real work does happen first, but the click then ends in an exception and the app probably crashes.

One option is to initialize item_from so the call no longer fires. But nothing in this listener reads item_from or needs it. The throw is the only thing that ever touches it. So I'll drop the call and its comment, and with it the now-unused Intrinsics import, leaving handleClick, clearField and the Unit.INSTANCE return as they are. A test should confirm that invoking the listener calls handleClick with the form and view, clears "loadAddressName", and returns Unit without throwing.